In MainActivity's click handler, the branch for the floating player (ll_fplayer) stores its scene-transition options in a variable called compat1. The name says nothing about what it holds. I want a name that reads clearly to the next person, with no change in behavior.

In the ll_fplayer case, the code builds an ActivityOptionsCompat with makeSceneTransitionAnimation, using ivFbook as the shared element and "ivbook" as the transition name. It then creates an Intent for BookMeetPlayInfoActivity, puts bookId in it, and passes the options bundle to ContextCompat.startActivity. The only problem is the local name compat1. It hints at a numbered series, but there is no second one in this case, and it doesn't say the value is transition options.

I'll rename it to transitionOptions and update its one use in toBundle(). The variable is scoped to the whole switch block, not just this case, so nothing outside the switch needs to change. Other case branches in the same switch share that block scope, so I need to check that none of them already declares transitionOptions. The transition name, extras and target activity all stay the same, so no new test is needed. Opening the player info screen should still animate the book image as before.